The entity repositories don't get their DAOs the same way. Some call AreaBookDatabaseService.getDatabase() and getX DAO accessors, others read the database property directly. PrincipleSummaryRepository should follow the form the rest of the set is moving to, so every repository reads its DAO the same way.

Right now PrincipleSummaryRepository overrides a `dao` property with a custom getter. That getter calls `AreaBookDatabaseService.getDatabase().getPrincipleSummaryDao()` on every read, so the DAO is always resolved against the current database. The other repositories in the set, such as PersonTag, PersonTask and PersonSocialMedia, follow the same pattern and are moving together. The override becomes `fun getDao()` returning `AreaBookDatabaseService.database.principleSummaryDao`. That suggests the base repository's abstract member is changing from a `val dao` to a `getDao()` function, so this class has to follow or it won't compile.

I'm keeping resolution per call rather than caching the DAO in a field. The KDoc says it is fetched each time, and a cached reference would go stale if the database instance were replaced. `findByPersonId` and `deleteByPersonId` just switch to calling `getDao()`. Their behaviour and the nullable return stay the same. I still need to check the base class and any callers that read `.dao` directly.